The font arrange dialog drives its drag-to-reorder list through a set of short, unreadable class and method names (types like c.b.a.a.a.d.m, and several different calls all named a). Nobody can tell what the code is doing, and these names do not match the drag-and-drop library's documented API, so the dialog is hard to maintain and may not build against the published library. The dialog should use the library's real, descriptive classes and methods. Reordering, the drag shadow, the row dividers, the pre-Lollipop item shadow and cleanup on release should all behave exactly as they do now.

Today the dialog holds its drag manager as a field of type c.b.a.a.a.d.m. In the setup code it builds an item animator from c.b.a.a.a.b.b_2 and calls a(...) three times with different arguments: a NinePatchDrawable for the drag shadow, the FontArrangeAdapter to wrap it, and the RecyclerView to attach. It adds a shadow decoration (c.b.a.a.a.c.a_2), but only when isLollipopOrLater() is false, and a divider decoration (c.b.a.a.a.c.b_2) on every version. release() calls h() on the manager, nulls it, and later passes the adapter to c.b.a.a.a.e.d_2.a. The overloaded a hides which step is which, and the reader has to guess what h and d_2.a do.

The fix is to map each call to its named counterpart in the advrecyclerview library. The field and constructor become RecyclerViewDragDropManager, and the animator becomes DraggableItemAnimator. The shadow call becomes setDraggingItemShadowDrawable, the wrapping call createWrappedAdapter, and the attach call attachRecyclerView. The two decorations become ItemShadowDecorator and SimpleListDividerDecorator, and the divider keeps its drawable and its true argument. Cleanup becomes release() on the manager and WrapperAdapterUtils.releaseAll on the wrapped adapter. I keep the existing order of the calls, the drawables and the Lollipop check exactly as they are.

I could add imports and use short names, but the other files being changed in the same pass write their library types fully qualified, as with the Glide calls. So I use fully qualified names here too, to stay consistent. Another choice would be to wrap the library behind a helper of our own, but that adds indirection for no gain. A rename in place keeps the behaviour visibly unchanged.

This only compiles if the adapter side moves with it. FontArrangeAdapter has to implement DraggableItemAdapter with onMoveItem, onCheckCanStartDrag, onGetItemDraggableRange and the rest. Its holder has to extend AbstractDraggableItemViewHolder and read getDragStateFlags(). I also need to check that the project depends on the published library rather than whatever currently supplies the c.b.a.a.a packages. In release() the manager is still released before the wrapped adapter is, and both steps stay guarded by null checks. That means a second call to release() is harmless.

A test should open the dialog and confirm three things: a RecyclerView adapter is set, the divider decoration is always present, and the shadow decoration appears only below Lollipop. It should then drag a row and check that the backing font list is reordered. It should also call release() twice and check that nothing throws and the manager and adapter fields end up null.